The proof-of-address step's form is hard to use. The country and state-or-province fields appear without titles, and the form's action button has no label. When loading the form or sending it fails, pressing "OK" on the error does not retry the failed operation. The form should show localized titles for both fields and a localized "Continue" button, and "OK" after an error should retry whatever just failed. The user should be able to pick a country, enter a state and finish the step without getting stuck.

Today `showForm` builds two items with bare `RemoteFormField`s that carry only an id and, for the country, the required flag, so the rendered fields have no titles. It then fires `ShowFormEvent(null)`, which probably leaves the button without text. Errors go through `throwError`. The view model has no `onLoad` of its own, so the error's "OK" probably goes to the base class's default load. That default probably knows nothing about `isFormShown`, so it neither re-fetches the countries nor resends the fields.

I'll take the titles and the button text from string keys through `getString`, and keep the keys as private constants next to `SECTION_ID`. This avoids hard-coding English. The strings are probably expected to resolve to "Country", "State or province" and "Continue". For the retry, `onContinueClicked` already branches on `isFormShown`: it calls `showForm` until the form has loaded and `submitForm` after that. Making `onLoad` delegate to it therefore retries exactly the operation that failed, and I don't need a separate "last failed action" field.

The submitter now sends the country key as the value and looks up the state among that country's states, so the comment on `submitForm` needs updating to match. That work lives in the country field and the submitter, which still need a look. A test should drive the whole flow. It should reach the form and see "State or province", press Continue empty and see the required-field error, search for and pick Germany, and type "Bavaria". No PATCH should be sent before submitting. After submitting, the result should be OK and a single PATCH should carry country "DEU" and state "BY".